The timetable screen's compiled code calls rememberScrollState, Modifier.verticalScroll(state, enabled) and CoroutineContext.plus as static helpers on ObjectsUtil, and ObjectsUtil has no such members. The screen therefore cannot scroll its grid, and it cannot combine coroutine contexts. Those static entry points should exist on ObjectsUtil with matching signatures and should behave like the Compose and Kotlin originals.

ObjectsUtil is a grab-bag of @JvmStatic helpers: equality checks, composableLambda and rememberLambda, plus a set of state constructors that all delegate to MutableStateHolder.of. Each entry exists because the calling code resolves a static method under this holder name, so a missing overload shows up as a missing method. I will add rememberScrollState(composer) and verticalScroll(m, state, enabled). I won't reimplement either one. Both will forward to ScrollCalls, the same way ComposeHelper is gaining a verticalScroll that forwards there. That keeps the scroll behaviour in one place, and the returned ModifierChain stays consistent with the other modifier helpers. I will also add plus(context, other), which is just context + other. That matches Kotlin's CoroutineContext.plus semantics, including the case where a key in other replaces the same key in context.

The parameter types have to match what callers pass. The composer is RealComposer (the aliased androidx Composer). The modifier is androidx.compose.ui.Modifier. The state is androidx.compose.foundation.ScrollState. Before relying on ScrollCalls I should confirm it exposes exactly these two methods. A test should check three things: verticalScroll forwards the enabled flag, rememberScrollState returns the same state across recompositions, and plus lets the right-hand element win on duplicate keys.